The task reward dispatcher reads app-active duration through an accessor that AppsStatisticBusiness's companion does not expose, so the web and app/liteapp reward paths cannot reach the shared statistics singleton. Java callers need one stable, explicitly named way to get that singleton.

For "_web" tasks with openType 1, and for "_app" and "_liteapp" tasks, TaskRewardDispatcher calls AppsStatisticBusiness.Companion.getLazyInstance().collectDuration(). The companion, however, declares a public `val instance by lazy(SYNCHRONIZED)`, and Kotlin compiles a property like that to a Java getter named getInstance(). So the name getLazyInstance has nothing to resolve to. I could simply rename the Java calls and keep the property, but a public delegated property leaks its naming into Java. I would rather make the companion hold a private lazily created lazyInstance and expose an explicit getInstance() function. That fixes the Java-facing name, and the delegate can change without touching callers.

The thread-safe lazy creation stays as it is, so both dispatcher branches still share one singleton. The surrounding logic also stays: the `> 0` fallback to TaskStatistics for web and the `ext.getDuration() > duration` toast check for apps. Other Kotlin or Java callers of the property probably need a look too. A test should pin down that both task types get a duration from the same instance.